Coupons with a relative discount show the wrong percentage. The backend sends the relative discount as a fraction, so "0.25" means 25 percent. The app treats the value as if it were already a percent. The coupon card on the VallaVan screen should show "25 %" for a 0.25 discount, and trip prices should come out right.

The test fixtures build coupons with `Coupon.RelativeDiscount("25")` and `Coupon.RelativeDiscount("10")`. That encodes the percent directly, which matches the app's current reading but not what the backend actually sends: a fraction such as "0.25". `VallaVanScreenTest` only waits for "SPRING25" to appear in the `couponList` RecyclerView. That is the coupon code, so the screen test never checks how the discount itself is shown. The card formatting and the price reduction are probably written for the percent form and need a look. They must change to treat the value as a fraction, multiplying by 100 for display and applying it directly as a factor to the price.

I'm moving every fixture to the fraction form: `CouponAssignTest`, `CouponSelectionTest`, `TripPriceReductionTest` and this test. That way the tests describe the real contract. In `VallaVanScreenTest` I also assert that "25 %" appears among the list texts, using `assertTrue`. This pins down the display conversion, including the exact spacing of the percent sign. `TripPriceReductionTest` covers the price side with the same 0.25 input.